Several helper methods in the site selection dialog, and the VPN check on the application class, carry a "native" prefix although they are ordinary Java methods with Java bodies. Anyone reading or maintaining the code is led to expect JNI bindings and a native library behind them, and may go looking for C code that does not exist. The methods should be named for what they do, with no hint of native code, while the dialog and the VPN check behave exactly as they do now. Callers, comments and the existing test should use the clearer names too.

Each of SiteDialog's helpers is a private static method with a plain Java body: toggling the stored site mode, computing a count and a width from the site count, deciding list mode, checking whether the type is search or change, deciding whether the select and cancel actions respond, deciding whether to force site_mode back to 0, choosing the grid or list icon, and passing the site name through. None is declared native, yet every name starts with "native". App has the same issue: nativeCheckVpnAndTerminate is a public instance method that reads the active network's capabilities and ends the process when the VPN transport is present. show() calls it on the dialog's way in.

The prefix is what's wrong. It tells a reader that a JNI boundary exists, and that sends people looking for a loaded library or registration code, or makes them wary of touching logic that is simply Java. I want names that state intent: toggleMode, getCount, getWidth, isListMode, isSearchType, isChangeType, shouldEnableActions, shouldForceListMode, shouldEnableModeSwitch, shouldUseGridIcon, formatSiteName, and checkVpnAndTerminate on App.

The code suggests other routes. I could keep the names and add comments saying they are not native, but that leaves the misleading signal at every call site. I could inline the trivial helpers into list(), getIcon(), setType() and setMode(), but that is a larger behavioural edit with more room for mistakes, and the helpers do give the conditions readable names. Moving them into a separate utility class is also more than the problem needs. A pure rename keeps every body and every call site's logic identical, so the risk stays low.

I have to watch for collisions. SiteDialog already has setMode() and setMode(View), and the new names getCount and getWidth are generic. I need to confirm that no existing member of SiteDialog, and nothing in the listener interfaces it implements, already declares a method with the same name and parameter types. A clash there could fail to compile or bind to the wrong method. The private static helpers are only reachable inside the class, so only the calls in show(), setMode(View), list(), getIcon(), setType(), setMode() and the two places that set currentSiteName need updating. checkVpnAndTerminate is public, though, so I still need to search the project for any other caller, and for anything that refers to the method by its string name, such as keep rules or reflection, before I rename it.

Comments have to follow. The remark in setMode() names the mode-switch helper by its old name, and it would go stale if I left it. The Javadoc on the toggle and grid-icon helpers describes behaviour rather than names, so the wording stays as it is. Behaviour does not change anywhere. toggleMode still returns 1 - mode when mode - 1 is non-negative and 1 otherwise. The force-list threshold stays at fewer than 20 sites, and the list and icon conditions still test for at least 10 sites. The mode button's enablement and the name formatting also stay exactly as they are.

On tests, AppTest.vpnEndsTheProcess calls the App method twice. It must switch to the new name, and it should still pin down both halves: no kill when the active network has no VPN transport, and a kill of the current pid once TRANSPORT_VPN is added. If there is room, a small test of the dialog's pure helpers would lock in the toggle mapping and the 10 and 20 site thresholds, so a later rename or refactor cannot drift them.